Across the UI tests, the same two chores are written in several different ways. Reading a stored field back from the fake backend goes through `field(...)` in the warehouse tests and `state(...)` in the driver tests, and seed records are fetched with `row(...)`. Clicking a list row is spelled out by hand each time, or wrapped in a private helper local to one class. Both chores should have one shared, consistently named way of being done in every suite, so tests read alike and each file stops carrying its own variant.

In the incoming-scan tests, persisted results are checked with `field("whParcels", "numbers", <waybill>, <column>)`. That covers status, peopletime and people. When the courier company is chosen from `ContactsActivity`, the test takes the `ListView` for `R.id.list_contacts` and calls `performItemClick(getChildAt(0), 0, 0)` on it directly. The sorting tests do the same with stations. `MailTabTest` has its own `pick(position)`, which also pumps the host, and it clicks sub-views inside a row with `getChildAt(0).findViewById(...).performClick()`. The driver tests call the equivalent lookup `state(...)`, and they mutate seed data through `row(...)`.

The root problem is that the shared base classes never settled on one vocabulary. Each suite grew its own helpers. They differ in name, and probably in small behaviour too. `pick` pumps afterwards, while the inline clicks in `ScanIncomingTest` leave pumping to the following `waitForScreen`.

I'll put a single `recordValue(collection, key, value, column)` and a `record(...)` accessor in the common test base. For clicks I'll add `clickRow(listId, position)`, plus an overload that takes a child view id, so the `ckxq` and `ll_edit` taps fit as well. The argument order stays the same as the old `field` and `state` calls, so each call site becomes a pure rename and the expected values don't move.

I could keep `field` as an alias instead, but two names for one lookup is exactly the drift I'm trying to remove. `clickRow` has to resolve the list by id each time and pump after clicking. That way it covers what `pick` did, and callers like `ScanIncomingTest` can drop their local `ListView` variables. One edge case is that `getChildAt` only returns visible children. Row 0 is always on screen in these tests, but the helper should fail clearly if a row isn't laid out, rather than passing null.

Every test that uses `field`, `state`, `row`, `pick`, or an inline `performItemClick` needs updating. That includes this file, `SortingTest`, `MailTabTest`, `DeliveryRunTest`, and probably others still to check. No assertion changes meaning, so the existing tests pin the behaviour. They should keep passing unchanged, including the toast text checks and the `status` values.